The audio list adapter that shows album art for each track calls the image-loading library only through names like d_2, c_2.a_2 and a chain of bare a(), b(), c() and d() calls. Nobody can tell which call sets the placeholder, caching, scaling, delay or rounding, so the code is hard to review or change. The rest of the screen's setup is being moved onto the library's real, readable API, and this adapter should match. Every row should look and load exactly as it does now, but the code should read in the library's own terms.

Today the adapter holds an image loader typed as d_2 and takes one in its constructor. For each row it first clears the reused thumbnail, then builds per-call display options through c_2.a_2 and asks the loader to load the album-art URI into that thumbnail. The options chain sets the music_icon drawable three times, turns on two boolean flags, makes two argument-less calls, sets a power-of-two sampling mode and ARGB_8888, passes the number 100 twice (once to d() and once to a com.c.a.b.c.c object), and adds an anonymous pre-processor that scales every bitmap to 150x150. None of this says what it means. The activity that creates the loader is moving to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, so this adapter has to accept the same ImageLoader type or the two will no longer fit together.

I will rename rather than rewrite. Each opaque call maps onto a builder method of the same shape: the three drawable setters become the loading, empty-URI and failure images; the two boolean calls become cacheOnDisk(true) and cacheInMemory(true); the two argument-less ones become the older cacheInMemory() and cacheOnDisc(); then imageScaleType, bitmapConfig, delayBeforeLoading(100), a RoundedBitmapDisplayer of 100, and preProcessor with a BitmapProcessor whose process method does the same scaling. The final c() becomes build(), and the load call becomes displayImage. I could trim the duplicate in-memory and disk calls or change the options, but that would change behaviour in a task meant to leave it alone, so I keep every call.

The main risk is the order of the calls. The builder's a and b each cover several setters, so I have to match each by argument type and by its place in the chain. If a mapping is wrong, the options could change without any visible sign, for example the fail image could end up as the loading image. The clearing of the reused row with setImageResource(0) and the code around the load stay as they are.

Beyond this file, whatever builds the adapter has to pass an ImageLoader. SelectAudio now holds one, made by ImageLoader.getInstance() and init, and other callers still need a look. To test, the project should build. Then a track with art, one with no art and one whose art fails should each show the right picture or the music icon, with rounded corners and the short delay as before.